Binding classes like ItemDetailBaseBinding have no static inflate helper, so callers cannot inflate the matching layout and get a typed binding in one call. Each binding should offer the usual inflate(inflater, root, attachToRoot) entry point for the layout its mapper case builds.

Right now ItemDetailBaseBinding is an abstract ViewDataBinding that holds its view fields and declares setItem(HomeItem). It has no way to create itself from a LayoutInflater. Callers must either go through DataBindingUtil with the right layout id and cast, or know which layout maps to this class. The data-binding mapper builds this binding for item_home_item_with_discount_and_point. So a static inflate that calls ViewDataBinding.inflateInternal with R.layout.item_home_item_with_discount_and_point and DataBindingUtil.getDefaultComponent() follows the pattern generated bindings normally expose. It also keeps the layout-to-class pairing in one place.

I am adding the same helper to the sibling bindings (RankingItemBinding, HomeItemBinding, ShopItemBinding and others), each with its own layout. That needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. The tricky part is picking the right layout: if the id does not match the mapper case, the cast fails at runtime. A test should inflate each binding and check that it returns a non-null instance of the right type.